The player classes read the current playback position through a method with an unclear numbered suffix. The hook that writes a recents entry when playback stops is named as if it only handled partial entries. Both names mislead anyone reading the catch-up, recording and on-demand players. I want clear names, with no change in behaviour.

Right now CatchupPlayer, RecordingPlayer and VodPlayer all take the position from getMediaTime3(). It is unclear what the "3" means, and it suggests other variants exist. stopPlayback2 in CatchupPlayer calls addPartialRecents only when no error occurred and playbackStarted is false, so the method is really the recents-on-stop step. Its name hides that. I'll rename the accessor everywhere it is called and rename the hook so it says when it runs. The catch-up override is marked @Override, so its declaration higher up, probably in RecordingPlayer or BasePlayer, has to be renamed at the same time, or the build breaks. Every other caller also needs a look.

The logic must stay exactly as it is. That covers the Math.max(0L, …) clamp, clearing recentsPending before the negative-offset early return, and capping the value at the program duration. A test should check that stopping a catch-up program with a media time 7,200,000 past start_time and a duration of 3,600,000 still records 3,600,000. It should also check that a position before start_time still drops the entry.